The apps cache scan double-counts apps. A package with more than one enabled launcher activity is added to the app list, and its APK size added to the total, once per activity, so counts and sizes come out inflated. Each non-system app should be counted and sized exactly once. A scan should also reliably stop when a newer scan replaces it, rather than running on alongside it, so the cached results stay consistent.

Right now scanApps iterates over every ResolveInfo returned by queryIntentActivities for MAIN/LAUNCHER. For each enabled, non-system activity it calls AppSizeTracker.addApp and sums the size of the sourceDir APK. Its own comment admits that a package with several launcher activities is handled once per activity. Since the APK is per package, not per activity, the same file gets sized repeatedly. I'll track package names in a HashSet and only proceed when add returns true. I put that test last in the condition on purpose. A disabled or system activity shouldn't claim the package, so a later enabled activity of the same package can still count it. This is simpler than deduplicating inside AppSizeTracker, whose internals I'd still need to look at.

The cancellation check also has a flaw. scanThread is snapshotted from the static AXAppsCacheService.scanThread reference when the scan starts. If a newer scan has already registered itself by the time this one reads it, the loop watches the newer thread's interrupt flag instead of its own. The stale scan then probably never stops. The comment's intent is that the loop stops when the thread running it is interrupted, so Thread.currentThread() is the right thing to check. That makes the null guard redundant, but it is harmless, so I'll keep it.

A test should cover a package exposing two enabled launcher activities, which should be added once with its size counted once. It should also cover a package whose first launcher activity is disabled and whose second is enabled, which should still be counted once. Finally, interrupting the scanning thread should end the loop early.